The data-change handlers in the call-time activities and the blacklist fragment switch on bare integers (2, 3, 4, 7, 15) for event types. Nobody can tell which list change each number means, and a renumbering would break them silently. They should name the event kinds.

In MeFreeCallTimeActivity.onDataChanged, types 2, 3, 7 and 15 share one branch. That branch takes the event source's name, with a null source treated as "", and may send MSG_REFRESH. Type 4 reads the parent event's source and refreshes only for a ResourcePluginInfo. Nothing says what these numbers mean. I am naming them TYPE_LIST_ADD, TYPE_LIST_REMOVE, TYPE_LIST_CLEAR, TYPE_LIST_ADD_OR_UPDATE and TYPE_LIST_ELEMENT_CHANGED on DataChangeEvent. The meanings belong to the event class, so the names should live there and not as local constants in each activity.

The constants must keep the same values so every branch behaves as before. They also need to be compile-time constants to be valid case labels. The same literals appear in MeDaulCallTimeActivity and MeMultiCallTimeActivity, and 4 appears in BlacklistFragment, and I am updating them together. Other listeners that still use raw values probably deserve a look. A test can simply check that each constant's value matches the number it replaces.